The value-added products screen is a near-complete copy of the farm inputs screen: the same grid, collapsing toolbar, connectivity check, retry button and Retrofit loading. Only the title, the list it fetches and the details screen a tap opens differ. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. The value-added screen should be built on the inputs screen and declare only what actually differs. Both screens must look and behave as they do today, including retry, which must reopen the screen the user was on.

InputMainActivity hardcodes its differences inline. The title "INPUTS" appears in two places: the toolbar, and the collapsing toolbar when it fully collapses. The item click listener calls category("inputs") and then InputDetails.startActivity with the tapped item's seller id, seller name and item id. getDataFromInput picks getInputResultsForSelectedCategory(category_id) or getInputResults() depending on category_selected. VapMainActivity repeats the whole activity, with its own statics, views and onCreate, and differs essentially in its title, "VALUE ADDED PRODUCTS", and in where the list and the details come from.

The cleanest fix is to make VapMainActivity extend InputMainActivity and give the parent three overridable hooks. title() feeds both toolbar title calls. openDetails(InputMain) holds the tap behaviour. results() returns the Call<InputMainResponse>, so getDataFromInput just enqueues it. The value-added screen uses the same InputMain and InputMainResponse models, so it can override results() and stay type-compatible without generics. I also widen category() from private to package-private so the subclass, which sits in the same package, can record its own category string before opening its details screen.

Retry is the trap. It currently calls the static InputMainActivity.startActivity(this, "", false). That would always launch InputMainActivity, even when the user is on the value-added screen. I am replacing it with a direct reset: category_id becomes "" and category_selected becomes false, which matches what that static call did to the fields. Then the activity starts an intent built from getClass(), so each screen restarts itself. finish() still runs before the restart, as it does now.

Some things need attention beyond this file. VapMainActivity loses its own static startActivity and its own category_id and category_selected fields. It then shares InputMainActivity's statics, and InputMainActivity.startActivity launches InputMainActivity specifically. Any caller that opened the value-added screen through VapMainActivity.startActivity still needs a look and probably has to start it another way. The shared statics also mean that a category chosen on one screen is visible to the other, so I should check how VapMainActivity's results() and its callers set those fields before each launch. The subclass also has to override all three hooks. A missed results() would quietly load inputs under the value-added title.

A test should check that the inputs screen still shows "INPUTS" in both toolbar states, loads the filtered or unfiltered inputs according to category_selected, and opens InputDetails with the right seller id, seller name and item id. For the value-added screen it should check the "VALUE ADDED PRODUCTS" title in both toolbar states, that a tap opens VapDetails, and that the list comes from its own endpoint. Retry on each screen must relaunch that same screen with the category filter cleared.